The main activity is harder to read than it should be because several names mislead. The field that marks whether the user is still picking images or already blending is named like a counter, yet it only ever holds 0 or 1. The thumbnail method's name is misspelled. Several locals carry vague or misspelled names (bit, tempBit, secodarydrawable, mylayer, a dialog click index called item). I want these names to say what they hold, with the comments kept in step, and with no change in behaviour for users, so the back-button and mode-switching logic is easier to follow and maintain.

Right now `imageViewCounter` in Main is a stage flag. Its own doc comment says it is 0 while picking images and 1 once a mode has been applied. Only `ModeBtnClicked` sets it to 1, and only `reset` sets it back to 0. `onBackPressed` reads it to choose a dialog: at 1 it offers a reset, at 0 it offers exit, and any other value does nothing. Nothing increments it, so "counter" suggests arithmetic that never happens. Anyone reading the back-press or mode-button code has to find the doc comment to understand it. I will rename it to `stage`. That keeps the 0/1 values and the comparisons exactly as they are. The rename has to reach every use: the two branches in `onBackPressed`, the guard and assignment in `ModeBtnClicked`, the trailing brace comment there, the `ModeBtnClicked` doc comment that talks about "counter 0" and "counter 1", and `reset`.

I considered replacing the int with a boolean or an enum, since only two values are used. I am not doing that. `onBackPressed` has separate `== 1` and `== 0` branches and silently ignores anything else, and changing the type would change what that structure means. This pass should be a rename only, with no behavioural or type change. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package reads `imageViewCounter`.

The local names have the same problem. In the crop-result path, `bit` holds the cropped bitmap decoded from `croppedFilePath`. It is then rescaled and stored into `originalImage1` or `originalImage2`, so `cropped` describes it better. In `onImageChosen`, `tempBit` is the scaled preview that becomes the original image, so `scaledBitmap` fits. In the slider setup, `secodarydrawable` is misspelled and is really the background inset by 5 on each side, so it becomes `insetBackground`. `mylayer` becomes `layers`. In the pick-image dialog, the click callback parameter `item` is renamed to `which` to match the usual `DialogInterface.OnClickListener` naming. The comparisons against 0 for camera and 1 for gallery stay the same. In `onProgressUpdate`, the temporary `b` adds nothing, so I pass `values[0]` straight to `imageView3`.

`generateThumbails` is private, so fixing the spelling to `generateThumbnails` only affects call sites in this class. `doBlending` calls it, and I will search the file for any other caller before finishing. The surrounding comments already describe the stage in terms of picking and blending, so after the rename they read naturally. The scaling comments and the 480 logic are untouched.

The sibling classes get the same treatment for consistency: `initializedDirectory` in the splash fragment, the `savedItems`/`sia` names in the other-apps adapter, the intent variable in the splash click handler, a listener parameter and a throwaway local in the share activity, and redundant float casts in settings. None of them touch Main's stage field, but all of them need to compile together.

Because nothing should change at runtime, a test should pin down the existing behaviour. Before both images are selected, a mode click must not leave stage 0. After both are selected, the first mode click hides the two image views and sets stage to 1, and later clicks do not repeat that setup. Back at stage 1 must show the reset dialog, and back at stage 0 must show the exit dialog. `reset` must return stage to 0 and make both image views visible again. The camera and gallery choices in the pick dialog must still map to positions 0 and 1.